The maps panel and the trip maps notice lack the contents for several of their buttons: the close icon of the maps bar, the cancel and delete labels on a map square, and the "manage" button that opens the panel from a trip's notice. These need to exist, with localized text and a spoken description for the close icon, so the screen builds and every button shows what it does.

Today this file ends with `TripMapsNotice`, and it imports neither the rounded `Close` icon nor `RowScope`. The panel's buttons probably refer to their contents as shared values, and those values are missing here. I'll add four small composables: `closeIcon` as an `Icon` whose content description comes from `R.string.maps_close`, plus `cancelLabel`, `deleteLabel` and `manageLabel`, each a `Text` read from `square_cancel`, `square_delete` and `maps_manage`. I still need to confirm that those string resources exist in every locale.

On top of these I'll define top-level lambda values. Inlining fresh lambdas at each call site is the other option the code offers, but a stable value is shared and does not change between recompositions. The label lambdas take the `RowScope.() -> Unit` type because `Button` and `TextButton` content is built in a row. The close icon's lambda is a plain `() -> Unit` because an icon button's content has no receiver. I still need to check every caller against these exact names and receiver types, since a wrong receiver will not compile. A test should find the close button by its content description and the cancel, delete and manage buttons by their text.